The GUI event handler test and the damage event handler test each spell out the same steps to switch DFGame on through the game-mode selection screen's centre button. The test also imports a text-capture helper from the mod's client code. Several other tests keep their own copies of that frame-capture code. The wanted outcome is one shared way to do each, so the tests stop drifting apart.

Right now lockUiCustomInventoryAndHealthBar opens GameModeSelectionScreen through Minecraft.m_91087_().m_91152_. It then runs "tick" and clicks the centre of the screen from f_96543_/2 and f_96544_/2. DFGameDamageEventHandlerTest repeats those five lines word for word. I want them in a small package-private helper in the dfgame test package that returns the Minecraft instance, so each test becomes a single call and keeps its try block unchanged. I keep the helper package-private and not in the shared test host because the steps depend on this mod's GameModeSelectionScreen. The helper runs the commands through Main.run, since it does not extend HostTest.

The test also imports Drawn from ralrator.DeltaForce.java.client. Other tests, such as CommanderTest and HvkAsaraArenaBlockTest, carry private GuiGraphics subclasses that override different sets of draw methods. So I am moving one Drawn into testhost with hud, screen and frame variants, and pointing this test at testhost.Drawn. The old client-side Drawn probably needs removing or checking for other users. The existing assertions keep checking that the toggle really takes effect, with isDFGameEnabled true after the click.